The notice list formats each notice's date through the old DateFormatter helper. The project's date handling now lives in a single date utility class, so the notice screen needs to use that instead. Dates must still show as yyyy-MM-dd from second-based timestamps.

Right now NoticeActivity imports com.evletix.italk.util.DateFormatter. In the list item binding it multiplies the notice time `l` by 1000, because the notice time is in seconds, and passes "yyyy-MM-dd" plus that Date to DateFormatter.format. The new DateUtil in the same util package offers format(pattern, Date) with the same argument order, backed by SimpleDateFormat with Locale.CHINA. That makes this a straight swap of the import and the call, with the seconds-to-millis conversion left as it is. DateUtil.formatDate(int) would also do the job, but `l` is a long and the call site already builds the Date. Keeping format avoids narrowing the value and changing behavior.

Other users of DateFormatter probably need the same switch before the old class can go, so I still need to search for them. A test should check that a known seconds timestamp still renders as the expected yyyy-MM-dd string in the notice list.